When a fidelity card is saved and read back, it comes out wrong. Opaque front and back text colors disappear, the card's operations are lost, and the discount to charge always reads as zero. A restored card should match the one that was saved, so its colors, history and discount stay the same after a reload.

The private constructor Fidelity(String op) reads back the camelCase JSON that serialize() writes. Right now it keeps frontTextColor and backTextColor only when the int is above zero. An Android color with full alpha has its top bit set, so as an int it is negative, and the check throws away every opaque color. Zero is the only value that means "missing", because that is what optInt returns for an absent key. The fix is to keep any non-zero value. Operations are read with optJSONArray, but serialize() writes them as a JSON string. optJSONArray therefore probably finds no array, and the list comes back empty. I'll take the string, falling back to "[]", and parse it into a JSONArray. That array goes to FidelityOperation.parse as before.

The constructor also never reads "discount_to_charge", so discountToCharge stays 0. I'll read it with optInt under that same snake_case key, which serialize() probably writes. I still need to confirm that. The javadoc should stop describing the discount as not read back. A round-trip test should pin three things: an opaque color, a non-empty operations list, and a non-zero discount.